The list adapters in the asset, common and project modules still build on our old in-house list adapter base and view binder. Other parts of the app have moved to the XDroidMvp framework's adapter and binding kit. Keeping two adapter stacks means click handling, view-holder creation and view binding behave and are named differently from screen to screen. The revert detail adapter and its siblings should sit on the framework's recycler adapter base. Row toggling, read-only behaviour and click callbacks must stay exactly as they are.

Today RevertDetailItemAdapter extends the local BaseListAdapter. It supplies holders through createHolder, binds views in MyViewHolder with ViewInjector.bind, and on a row tap toggles the checked state and background before calling getItemClickListener().onItemClick with getBindingAdapterPosition(), the item, type 0 and the holder. The read-only flag hides the check box and blocks selection. None of that logic needs to change. What changes is where the base plumbing comes from.

The plan is to switch the superclass to SimpleRecAdapter from cn.droidlover.xdroidmvp.base. That base asks for newViewHolder instead of createHolder and exposes its click listener as getRecItemClick. View binding goes through KnifeKit.bind, which probably still wraps Butter Knife, since the @BindView fields stay. I could have kept the old base as a thin shim, but then both stacks would live on, which is what this work is meant to end. The same rename applies to RevertItemAdapter, ScrapAdapter, RevertAdapter, ProcessAdapter and SafetyReportAdapter. The project-module adapters currently override createViewHolder, so they take the same newViewHolder override.

The one real behaviour change is the position source. I use getAdapterPosition() to match what the framework's adapters use. For a single un-nested adapter it should report the same value as getBindingAdapterPosition(), including NO_POSITION (-1) while a row is being removed. Click handlers that index into data should still guard against -1. A test should check that a tap toggles the state before the callback fires, that the callback receives the new state and the tapped position, and that read-only mode blocks selection.